On the contact detail screen, the actions for a number that is not a contact (add contact, send SMS, call online, call back) are not reliably shown or hidden together. For a number from the call log, all four rows should be visible. For a saved contact they should all be hidden, because each of the contact's numbers already carries its own actions. Stray or missing rows confuse users about what they can do with a number.

The test opens the detail page twice. First it opens it for contact "A", then with come_page 1 for the unknown number 13700001111. Right now it only checks the container, `notContactLayout`, through `shown()`. That helper compares the view's own visibility flag with VISIBLE. It says nothing about the rows inside: a row can be hidden on its own while its container is visible, and a row placed outside the container stays visible when the container is hidden. Either case would pass today. That gap is probably how the screen got into this state. The code that sets these visibilities, and possibly the layout, still needs a look, and the fix belongs there so that the four rows follow whether the number is a contact.

I'll pin each row down on its own and not just trust the container. I'll keep the four ids in one array in the test, with a short note on why they belong together, and loop over it in both cases. For each row I'll use `isShown()` rather than `shown()`, because `isShown()` walks the whole parent chain. It is false if the row or any ancestor is hidden, so it reflects what the user actually sees. In the contact case every row must be not shown, which needs `assertFalse`, so I'll add that import. In the unknown-number case every row must be shown. The click on `addContactLayout` that follows then checks that the visible row still starts the insert intent with the number.